When WXShareHelper downloads an image for a WeChat share, it never closes the input stream it reads from. Each share can leave a connection or file handle open. Over repeated shares this builds up. The input stream should always be released once the copy ends, whether the copy succeeds or fails.

In the two download paths of WXShareHelper, the code opens an input stream `in`. It wraps a ByteArrayOutputStream in a 1024-byte BufferedOutputStream and calls copyStream(in, out). It then flushes `out` so toByteArray gets the tail, and reads the bytes. Nothing ever closes `in`. If copyStream throws partway, the stream is abandoned as well. I wrap each copyStream call in a try/finally that closes `in`. That covers both success and an exception mid-copy, and the existing flush and toByteArray steps stay where they are.

I leave `out` and the ByteArrayOutputStream alone. They hold only memory, and the flush already handles the buffered tail. Both blocks need the same treatment, so I edit them the same way. Other files get similar cleanup in the same pass, such as CrashHandler closing its writer in a finally. A test should check that `in` is closed after a normal copy and also when copyStream throws. It should also check that the returned bytes still match the full download.